In the sub-comment list, the code that colours each reply uses the throwaway names `str` and `str1` for the "name + colon" prefix and the full "name：content" text. That makes it hard to see which span covers what. The rename should make the colouring logic readable, with the same visible result: author name, orange colon, grey comment text.

Today `SubCommentAdapter` builds a `SpannableString` and applies three `ForegroundColorSpan`s. One colours the author name. One colours the colon from `authName.length()` to the end of `str`, which is `authName + "："`, in #FF9C00. One colours the comment from `str.length()` to the end of `str1`, which is the full concatenation, in #555555. The offsets are right, but the names `str` and `str1` hide that one is a prefix boundary and the other is the whole text. I will rename them to `nameWithColon` and `fullText`. Every offset, colour and span flag stays the same, so rendering cannot change.

I considered computing lengths inline, for example `authName.length() + 1`. That would bake in the assumption that the full-width colon is one char, so named strings are clearer. The same naming cleanup runs through related files: EmojiUtils, the edit view, and the CommentAdapter/DetailActivity post-info renames. Nothing outside this method depends on these locals. A test, if any, should check that the span ranges for a sample name and comment are unchanged.